The shape code still refers to classes by opaque names such as `j`, `ct`, `se`, `ix` and `pb`. In `ShapeStateList` the default corner size passed to `ShapeAppearanceBuilder.fromStyle` is a bare `new j(0.0f)`, so readers cannot tell what it means. Every reference should use the meaningful class names.

In `ShapeStateList`, when a state item is inflated, `ShapeAppearanceBuilder.fromStyle` receives the shape style, the overlay, and a default corner size built as `new j(0.0f)`. `ShapeBuilder` uses that same type for its four corner sizes, which default to a zero size in its constructor. Across the code, `j` is the absolute corner size, `pb` is the corner size type, `ix` is the corner treatment, `ct` is the rounded corner treatment, and `se` is the edge treatment. I am renaming these to `AbsoluteCornerSize`, `CornerSize`, `CornerTreatment`, `RoundedCornerTreatment` and `EdgeTreatment`.

This is a rename only. In `ShapeStateList` the zero default stays exactly as it is, and only the class name at the call changes. `ShapeBuilder` has to move to the new names in the same step, and so do the class declarations and any other users. Those other users probably include `ShapeAppearanceBuilder` itself, but that still needs a look. A compile of the whole project is the real check. A test should confirm that a shape state list inflated from attributes still gives zero-size corners when the style sets no corner size.